In the water/electricity/coal bill list, rows show stale state after scrolling. The list reuses row views. When an item's vcType is not 16, 17 or 18, its row keeps the type icon left over from whatever item last used that view. When an item's status falls outside 2 to 6, the status text keeps the previous item's colour. The comments in the renderer even describe this as the current behaviour. Each row should reflect only its own data: no icon for an unknown type, and the layout's normal status colour for an unmapped status.

Today SdmItemRenderer reuses convertView through SdmViewHolder and sets every field from the current item. Two switch statements are the exception, because they only act on known values. The vcType switch sets a background drawable for 16, 17 and 18 and does nothing otherwise. The status switch sets one colour for 2 and 3 and "#727272" for 4 and 6, and does nothing otherwise. For any other value, the image background and text colour are whatever the recycled view last had. This is the usual ListView recycling bug, and the comments openly state it.

For the icon, the fix is a default branch that calls setBackgroundDrawable(null). That keeps the same deprecated API already used for the known types, so the behaviour stays consistent. For the colour, I could hardcode some colour string in the default branch. That would guess at what the layout declares and could drift from it. Instead I capture the TextView's ColorStateList via getTextColors() when the holder is first built. At that moment the view is freshly inflated, so it still carries the layout's colours. I store it in a new defaultStatusColors field on the holder and restore it with setTextColor(ColorStateList) in the default branch. Keeping the whole state list, not just one int, also keeps any pressed or disabled states the layout defines.

Edge cases: the capture must happen only in the inflate branch. If it ran after reuse, it would pick up a recycled colour. Statuses 2, 3, 4 and 6 keep their current mapping. I also need to check the status values between 3 and 4 that fall in a part of the switch I haven't re-read, so that 5 really is handled and doesn't fall through to the default. The comments should be updated to describe the new behaviour. The comment says the colour mapping matches ChargeMonthItemRenderer, so that renderer probably has the same recycling gap and deserves a look, but I'm leaving it alone here.

A test should bind a row with vcType 16 and then rebind the same view with an unknown vcType, and assert the background is null. Likewise, it should bind with status 4 and then with an unmapped status, such as 0, and assert that the text colours equal the colours captured from a fresh inflate.